The order card on the home page still asks for the device's current location when its edit button is tapped. Customers should instead get the same ordering sheet the cart uses to choose delivery or self-collect and a store. The choice should then show on the card, and the customer should be asked for a new time. A store chosen from the cart's sheet also never shows up in the cart. The home page shows either the breakfast menu or the regular one, never both. Its breakfast "view all" link does nothing.

Today `updateUiAddress` wires the card's `editButton` to `requestCurrentLocation()`, which is the old location flow. It also picks the address by mode. For delivery it uses `getDefaultGuestAddress`. For self-collect it uses `mUpdatedAddress`, falling back to `getCurrentAddress`. The ordering sheet, `NewLocalizationSlideUpDialogFragment`, is where a customer actually picks a channel and a saved store, and the home card never opens it. So I'll have the edit button show that sheet on `childFragmentManager` under the tag "NewLocalizationSlideUpDialogFragment". The card will read its address from `getDefaultGuestAddress` in both modes. I expect that is where the sheet leaves the chosen place, but I need to confirm it for self-collect stores.

The sheet reports back under "localization_request_key". It probably posts on its own parent fragment manager, which is the child manager of whichever fragment showed it. That also explains the cart bug. `CartFragments` listens on `parentFragmentManager`, so it never hears a sheet it shows itself. Its listener has to move to `childFragmentManager`. I'd rather match the listener to where the sheet is shown than make the sheet post somewhere else, because the cart and home can then share one convention.

On home, I'll register that listener in `onViewCreated` with `viewLifecycleOwner`, so it is bound to the view's life. The bundle carries "key_action". On "action_address_updated" I'll call `updateLocationData` with "key_channel_type", defaulting to an empty string when it is missing. On either that action or "action_result_confirmed" I'll clear the stored delivery time, refresh the card with `updateUiAddress`, and call `openTimeDialog`. I clear the time because the one held may not fit the newly chosen store or channel, and asking straight away is what the cart flow implies. Any other action is ignored.

For the menu, the current code computes a single `type`. It is 1 only when breakfast is enabled, the store serves breakfast (`getIsBreakfast == "1"`) and `checkETAisBreakfast` holds. It then loads just "breakfast-menu" or just "menu". The regular menu should always load, and the breakfast menu should load as well when that same condition holds. I'll keep the condition. A small helper will find children by `url_path`, and both the disabled-items success path and the failure path (with an empty string) will call `loadMenu` for "menu" with type 0, then for "breakfast-menu" with type 1 when breakfast applies. Both category lists are already cleared before observing. I should still check that `loadMenu` routes each type into its own list, and whether a second emission from `getDisabledItems` would append duplicates. `viewAllBreakfastMenu` gets the same navigation to `R.id.menu` as `viewAllMenu`.

The edge cases are a missing channel type, a sheet dismissed without a result (nothing should change), and the first load when no store is set yet. I'll leave `requestCurrentLocation` and `mUpdatedAddress` alone for any other callers, but check whether they still have users.

For tests, a home test should save store Petaling Jaya SS2 for the customer, localize for delivery, open home, tap the card's edit button and pick the saved store as self-collect in the sheet. It should then wait until `deliverAddress` reads "Petaling Jaya SS2" and a `DateTimeBottomSheets` appears in the page's parent fragment manager. A cart test should start with no place chosen, tap "Review payment", choose the same store in the sheet shown on the cart's child manager, and expect "Jalan SS2/24" on screen. The sheet-driving steps belong in a shared helper both tests can call.